The stored-documents test class currently checks two unrelated things: which documents on disk expire at startup, and the order in which the history screen lists documents. Only the expiry behaviour belongs in this class. The history-ordering check drags in the history activity, its list view and its row type, which makes the class harder to read and maintain. The class should cover startup expiry only, with its description saying so.

Right now StoredDocumentsTest has an expiry test that launches the app through Screens, grants the permission, and asserts which files remain in the docks folder: "young-temporary" and "old-lasting". It also has historyListsNewestFirstWithTheOpenDocumentOnTop. That test builds HistoryListActivity with Robolectric, passes the open filename through MESSAGE_TO_HISTORY_CURRENT_FILENAME, and checks the adapter order "open", "newer", "older". The class comment describes both concerns. Only the history test needs Intent, ListAdapter, ListView, Robolectric and HistoryRow. I am dropping the history test entirely instead of keeping it in a lighter form, because its subject is the history screen, not document lifetime on disk.

Once the test is gone, those imports become unused and go with it. The Javadoc is narrowed to say that only temporary documents older than 30 days expire at startup. The document(...) helper and the @Before setup stay, because the expiry test still uses them. I should check whether anything else in the project checks the history ordering. If nothing does, that behaviour loses its check and probably deserves a test of its own next to the history code. No production code changes, so the remaining test should keep passing unchanged. It still needs to pin down that the young temporary document and the old lasting document survive startup.